The rent top screen no longer builds against the scope-selection layout's current API: it still assigns the edit flag, province, city and result listener as Kotlin properties. It needs to configure the layout the way it supports today, with the same behaviour.

Right now RentTopActivity configures includeBinding.topScopeLayout with property syntax. It assigns isEdit from the activity, sets province and city only when they are non-null, and sets onResultListener to an OnScopeResultListener. That listener clears chooseRegions on every result, so a null result empties the selection, and then calls onDataChanged. The layout probably now exposes plain setter functions, so the synthetic properties are gone and these assignments no longer resolve. RecruitmentTopActivity is being moved over the same way, with setEdit here and getChecked() on its timeAdapter, so I follow that pattern.

I call setEdit, setProvince, setCity and setOnResultListener directly and keep the null guards on province and city. The listener body stays the same, so only the call form differs. I still need to check for any other property-style use of the layout or of timeAdapter in this activity. A test should pin down that the edit flag and any preset province and city reach the layout, and that a result replaces chooseRegions, a null result clears it, and onDataChanged runs either way.